The event interactors (getting the events for a macro event, saving an event line-up, collecting a cups reward, playing a daily event, and probably several more) each carry a near-identical copy of the same request plumbing. Each one builds the parameter map, calls the server, turns an IOException into a connection error, refreshes user data, checks the status through the error manager, and pulls out the "Events" object. Only the endpoint, the parameters and the parsing of the reply really differ. I want that shared flow written once, so each interactor only states what it sends and what it does with the reply. A fix to the request handling should then reach every events call.

Today GetEventsImpl extends InteractorImpl and keeps macroEventId in a field so that run() can read it on the worker thread. run() puts "macro_id" into a HashMap, calls Connect.getInstance().execute("Events/GetEvents", params), and sends an IOException to notifyOnConnectionError. It then calls updateData on the raw response and parses it. If ErrorManager reports an error status, it goes to notifyStatusServerError. Otherwise it takes the "Events" object, reads "events" and "daily_events" with gson, updates EventManagerSingleton and posts onGetEventsSuccess. A JSONException prints its stack trace and also becomes a connection error. SaveEventLineUpImpl, CollectCupsRewardImpl and PlayDailyEventImpl repeat this nearly word for word and differ only in the endpoint, the parameter keys and what they read from "Events".

I plan to lift that skeleton into a shared base, EventsRequestImpl, that still extends InteractorImpl. It gets a post(endpoint, key, value, ...) that takes alternating key/value pairs and converts values to strings, and each subclass overrides onReply(JSONObject events) that throws JSONException. The base runs the whole sequence in its own run() and hands the unwrapped "Events" object to onReply. That lets the subclasses drop the request-parameter fields. execute() passes the values straight to post. For save line-up this means the comma join happens at call time rather than on the worker thread, which should not matter. I prefer varargs pairs to having each subclass build its own Map, because the calls stay one line, and every current caller sends simple scalars or strings. A template hook fits better than a helper method each run() calls, because the order of operations (updateData before the error check, error check before unwrapping) is exactly what should not drift between copies.

Edge cases follow from keeping the behaviour the same. updateData must still run before the ErrorManager check, so user data from an error reply still gets applied, and PlayDailyEvent's "usuario" tickets, which come in a status 0 reply, still get applied too. A missing "Events" key must still produce a connection error, not a crash. JSONExceptions thrown inside onReply must be caught by the base the same way as before. The post helper needs an even number of arguments, and it should fail loudly on an odd count rather than silently drop a key.

Each subclass still assigns super.callback so the base's error notifications reach the right listener. Probably more events interactors beyond these four need the same conversion, and I'll need to check for any that read fields outside "Events" before moving them over.

Tests should pin down, for each interactor, the endpoint and exact parameter map sent. They should also cover that a status error calls notifyStatusServerError and not the success callback, that an IOException and malformed JSON both reach the connection-error path, and that GetEvents still updates EventManagerSingleton before the success callback fires.